The three-argument inflate factory on IncludeGoldInfoBinding has the odd name inflate4, not the usual inflate. Callers that expect the standard view-binding signature, taking an inflater, a parent and an attach flag, can't find it under that name. Give it the conventional name so the binding works like any other.

IncludeGoldInfoBinding currently exposes a one-argument inflate(LayoutInflater) that forwards to a three-argument method named inflate4. Why it carries that suffix is unclear. That method inflates R.layout.include_gold_info with attachToParent forced to false so that bind receives the root. Every other view binding names this overload inflate, and anything written against that convention won't compile against inflate4 or won't resolve it. The fix is to rename inflate4 to inflate. Since the parameter lists differ, it overloads cleanly with the single-argument version, which then forwards to inflate(inflater, null, false). I rename it rather than add an inflate wrapper around inflate4, because a second name for the same thing is confusing.

Other files probably call inflate4 directly. I still need to search the project and update them, or they will break. A test should check that inflate(inflater, parent, true) still attaches the root to the parent, which the comment requires to be non-null. It should also check that the single-argument overload still returns a binding.